The server registration callback in the GptApp code is hard to read. Its parameters and locals have meaningless names such as jSONObject, jSONObject2, str and gptApp. It keeps a second reference to the app next to the field, holds single-use string temporaries, and reads an unused Context together with its import. Please tidy the class so names describe what they hold and the dead pieces are gone. Registration behaviour must stay exactly the same: the stored preferences, bucket insertion, follow-up startup work, and how error messages reach the init callback or the pending message.

ServerRegistrationCallback handles the four ApiCallback outcomes for registration. onFailure and onErrorResponse route a message either to app.callback, when one is set, or to app.pendingErrorMessage. onSuccess stores device_id, install_id and the trial flag from the response, plus account_id when present. It then inserts each entry of the buckets array through BucketDao, records last_data_sync_time, calls upgradeFreeCredits, logs an analytics event, schedules a GptAppStartupRunnable after 30000 ms and fetches remote config. A JSONException on any step is logged and turned into the invalid_server_response message. The logic is fine. The problem is only how it reads.

Most of the noise is naming. The constructor takes gptApp, while onSuccess and onErrorResponse copy this.app into a local gptApp. The response object is jSONObject, a bucket entry is jSONObject2, the array is jsonArray, and the error text is str. I'll call the response "response", the array "buckets", each entry "bucketJson" and the error text "errorMessage". The constructor parameter becomes app. Since that shadows the field, the assignment stays as this.app = app.

I'm dropping the local alias of the app and using the field directly. The field is final and assigned once in the constructor, so reading it each time gives the same object the alias held. Nothing can swap it midway through onSuccess. In onFailure and in the catch block, the temporary that holds getString's result is used exactly once, so I'll pass the call straight to onInitFailure. The catch block also reads gptApp.appContext into a local that nothing ever uses. That is a plain field read with no effect, so it goes. With it gone, android.content.Context has no use left in the file, and I'll remove the import. Before compiling I still need to check that nothing else in this file refers to Context.

I considered going further, such as merging the account_id write into the first preferences edit or pulling the duplicated callback-or-pending logic into a helper. I'm not doing either. Merging the edits changes when account_id is committed relative to the required fields. A helper changes structure, when the goal here is a rename-level cleanup that can be reviewed at a glance. The existing comments carry real information and stay where they are. They note that getLong and getBoolean make three fields required, that a malformed bucket leaves earlier buckets inserted and skips the sync time, and that the server message is shown unchanged.

The edge cases are the ones the code already has, and I have to keep them intact. The early return after onInitFailure in onFailure and in the catch must remain, so pendingErrorMessage is not also set when a callback exists. The order of writes in onSuccess must not change. The required fields come first, account_id comes only if present, buckets are inserted one by one, and the sync time is written only after the loop finishes. onResponse stays an empty method, with only its parameter renamed.

No other file should need changes, since the class's public shape is unchanged: same constructor type, same public app field, same overrides. Tests should pin down current behaviour rather than anything new. A full success response should write all the preferences and schedule the startup runnable. A response missing account_id should skip only that key. A bucket array with a malformed entry in the middle should leave earlier buckets stored, no last_data_sync_time, and the invalid_server_response message delivered. onFailure and onErrorResponse should each be checked both with and without a callback set.